The audio player button crashes when it enters the Idle or Started state if its playing image is a static drawable or is unset. It should accept any playing image and run the animation only when that image is animated, so static icons work without crashing.

In NormalAudioPlayerView's onStatusChanged, the Idle and Started cases set playing to true, call setImageResource(playingResId), and then cast getDrawable() to AnimationDrawable and call start(). The comment already says the resource has to be an AnimationDrawable. Any other drawable makes the cast throw. With 0, getDrawable() is probably null, so start() throws. Anyone who configures a plain static icon for the playing state gets a crash the first time playback starts or goes idle.

Requiring callers to pass an AnimationDrawable is only a documented assumption, and a check in the setter would not stop this because resources are resolved late. So I'll guard at the point of use: start the animation only when getDrawable() is an AnimationDrawable. instanceof is false for null, which also covers 0. The playing flag and the image set stay as they are. I'll update the comment to match. A test should check that a static drawable and 0 both reach Started without throwing, and that an animated drawable still starts.